Several places that listen to the proxy service's broadcasts match on bare numbers such as 11, 31, 12, 32 and 41, and on a hard-coded action string. The meaning of each code lives only in comments, some of them in Russian, so readers cannot see what is matched. Reports should be matched by name, and the notes should read consistently.

FreeTierServiceReceiver switches on the "key" extra and calls FreeTierManager.onServiceStateChanged(true) for 11 and 31, and onServiceStateChanged(false) for 12, 32 and 41. A missing key reads as 0 and falls into the else branch. FreeTierManager's own inline receiver and MainViewModel's receiver repeat the same literals. MainViewModel also handles 32 separately to show a start-failure message, and it owns an ACTION_ACTIVITY string that FreeTierManager duplicates as a literal. Because the codes exist in several copies, they can drift apart. I want every listener to refer to names on CoreProxyService: MSG_RUNNING, MSG_START_OK, MSG_NOT_RUNNING, MSG_START_FAILED, MSG_STOPPED, MSG_QUERY and ACTION_TO_ACTIVITY. Putting them on the service is better than keeping the action on MainViewModel, because the service is the sender.

In this receiver only the case labels, the comments and an import change, and the comments become Persian to match the UI text. Behaviour must stay identical: the same mapping, and unknown or missing keys are ignored. MainViewModel keeps its distinct start-failed branch. The MainViewModel tests then send broadcasts using the named constants and ACTION_TO_ACTIVITY. They should still show that start-ok and running mark the state as running and that stopped clears it. I would probably also add a test that start-failed and not-running clear the free-tier state, and that an unknown key does nothing.